In the product list screen, starting a new search or refresh while an earlier request is still running can show the wrong results. Whichever network response finishes last is applied to the list, so a slow, outdated request can overwrite the results of a newer one. Only the response to the most recent load should ever reach the screen.

Right now loadList resets the adapter, shows the progress dialog and starts a worker thread. The worker does the HTTP call, builds a Message whose what is the return code (1, -1, -4 or -3) and whose obj is the result, and sends it to mainhandler. Nothing ties a response to the call that started it. Two overlapping loads both reach the handler, in whatever order the network finishes, and the last one to arrive decides what the list shows.

I'll stamp each call on the main thread with an incrementing loadSeq, capture it as a final local, and on completion post a Runnable that dispatches the message only if that value still equals loadSeq. Checking on the main thread, where loadSeq is also incremented, avoids any race on the counter without volatile or locks. Stale messages are simply dropped, and failure codes from outdated calls are dropped too, which is what I want. A dropped stale reply never hides the progress dialog, but the latest call's reply still arrives and is handled, so that is fine. A test should start two loads, let the first finish last, and assert that only the second result reaches the handler.